Several screens and custom views look up child views through a project-local helper, `ViewBindingUtils.findChildViewById`, when they build their bindings. The AndroidX ViewBinding library already provides the same lookup. Keeping a private copy means more code to maintain, and that copy could drift from the library's behaviour. The member block screen and its sibling views (the video views and the note reply adapter) should do their child-view lookups through the standard library call. Inflation, the missing-view reporting and the resulting bindings should stay exactly as they are, so that nothing visible changes for users.

In `MemberBlockActivity`, binding setup inflates `R.layout.member_block` with no parent. It then asks `ViewBindingUtils.findChildViewById` for each required child: `firstButton`, `secondButton`, `iconView`, `iconView2`, `loadingIcon`, `loadingLayout`, `messageText`, `descriptionText` and `titleText`. Each result is cast to its expected type. A null result returns early through `reportMissingView` with the id that was absent. `iconView2` and `loadingIcon` are looked up only to check that they exist and are not stored. The root is then cast to `ConstraintLayout`. The need here is not a bug. It is the duplicated utility: the same lookup exists in `androidx.viewbinding.ViewBindings`, which generated bindings already use, so a local wrapper only adds code of ours with no benefit.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point every call site at `ViewBindings.findChildViewById`. I'll leave the casts, the `?:` early returns and `reportMissingView` alone. I could rewrite this block as a generated binding's `inflate` call, but that would change how the second, parentless inflation is swapped in by `setContentView` and how missing views get reported. Changing only the call target keeps the control flow identical.

Edge cases depend on the two lookups agreeing. The library call returns null when a view is absent, and that null is what the `?:` branches rely on. I probably need to check that the old helper also searched the whole subtree and returned null rather than throwing. If it differed, failure reporting would shift. The order of lookups stays the same, so the first missing id is still the one reported. The same substitution is needed in `ChoiceVideoView`, `SeriesVideoView` and `NoteReplyAdapter`, and in any other files that still import `unnamed.ViewBindingUtils`. After that, I can check whether the helper has any callers left and can be deleted. I also need to confirm that the viewbinding artifact is on every affected module's classpath.

A test should inflate `member_block` and confirm that the binding is built with each stored view resolved to the right type. It should also use a layout missing one of these ids, including `iconView2` or `loadingIcon`, and check that `reportMissingView` is reached with that id. Equivalent checks for the video views and the reply adapter would confirm that their missing-view paths behave as before.